The push-notification parameters interface has accessor names that do not match what they deliver. The method named for an action actually emits music ids, the one named for a Mid emits topic ids, the one named for a Uid emits activity ids, the one named for a Tid emits playlist ids, and the one named for a Pid returns a radio type. Anyone routing a push to a screen has to read the implementation to know which stream is which. Names and docs should say what each one carries, with routing behaviour unchanged.

Right now PushManager backs each accessor with a subject, and the names are shifted against them. getAction returns midSubject, getSyncUid returns uidSubject, getMid returns tidSubject, getUid returns aidSubject, and getTid returns pidSubject. getPid returns the stored radioType, and setSyncIds(tid, type) stores a topic id and its radio type and pushes the id on tidSubject. BaseActivity subscribes to each stream and opens the matching node. The behaviour is right, but only because each subscriber was written against the implementation. Its comment about setTid clearing the value names a method that does not exist, and the interface's Chinese doc strings just echo the wrong names.

I rename on the interface and keep every subject, key and field as it is. The names become observe-plus-id for the streams, a name for the topic's radio type, and a setter for a topic with its radio type. That is better than fixing only the docs or leaving the names and adding comments, because the names are what callers read. I update the doc comments, the internal call in PushManager's push parsing, and each subscriber in BaseActivity. Any other callers of the old names still need a search, since they will no longer compile.

The edge case is the topic handler. It must read the radio type before calling the setter with 0 and -1. The reset clears the type and emits tid 0 again, which the filter probably drops. A test should check that each pushed id type opens its own node, and that a topic push opens RadioDetailNode with the type it was pushed with, not -1.